When the map switches between outdoor and indoor mode, the marker layer still thinks it is in the old mode and has no facility. Opening a facility should bring up its indoor overlays, floors and parking. Going back outdoors should restore outdoor marker behaviour.

Today `switchToOutdoor` and the indoor-opening path update the activity's own `mapMode` and `mapState.selectedFacility`, plus the header and footer. They never tell `markerController`, so its `mapMode` and `facility` go stale. Whatever the controller decides from those fields can then disagree with the mode the activity is showing. That probably covers which overlay groups to draw and which floor level applies. The fix is to push the activity's mode onto the controller at both switch points, and to hand it the selected facility when going indoors. I set them right beside the activity's own assignments, before the parking fetch and header changes, so later callbacks see consistent state. Going outdoors I only reset the mode and leave the controller's facility as it was. Whether the controller clears its facility itself still needs a look.

A Robolectric test should open facility F1 and wait for `overlayGroups` to fill. It should then check that the controller's `mapMode` is INDOOR and that the first group's `facilityId` is F1. Next it should tap a floor row in `floorLevelView` and confirm the controller's `floorLevel` follows. Finally it should switch outdoors and check that the controller's mode is OUTDOOR again.